The holder classes give misleading names to the values they store. A search's result count sits in fields called lastSync and lastUpdated. A total page count is called total or position. Callers and tests compare these against page numbers and counts, so the code reads as nonsense. The names should say what each value actually holds.

Right now the search flow sums FeedCache.getLastSync() and PlaylistHolder.getLastUpdated() to decide whether a query returned anything. It also passes both values to setupPager, so they are really result counts, not timestamps. ArticleListHolder.getTotal() is compared against currentPage in AllPostsFragment's load-more check, which makes it a page count. I'm renaming all of these to say that: FeedCache and PlaylistHolder get resultCount, ArticleListHolder gets totalPages, and PlaylistHolder's position becomes totalPages. I'm keeping the types and the clear() behaviour exactly as they are and changing names only. The other option, adding new accessors next to the old ones, would leave the confusing names in place.

Every caller has to follow. That means SearchActivity, AllPostsFragment, and ProfilePostsFragment, whose post cache probably needs the same treatment too. The tests in this file need updating as well. The search test should check that getResultCount() on both caches reflects the hits. The following-interest test should check that getTotalPages() is at least 2.